The Play Integrity check's network calls, fetching the per-tenant config and submitting the integrity token, should be routed through the gateway and service path segments and resolve relative to the base URL's path, like the other karma calls. Otherwise these requests can land on the wrong endpoint.

Right now `KarmaSdk` builds `PlayIntegrityApiImpl` from a Retrofit interface, `PlayIntegrityApi`, created through `RetrofitHelper.create` with `NETWORK_KIT_TAG`. It also passes `karmaSdkBridge.gatewayIdentifier` to the impl. I want the integrity endpoints to look like the other karma calls. That means two POSTs, `{gateway}/{service}/integrity/config` and `{gateway}/{service}/integrity/token`, with gateway and service as path parameters and no leading slash. Without the leading slash, Retrofit keeps the base URL's path instead of replacing it. This probably only works if the base URL ends in a slash, which is worth confirming.

I'm giving the interface its own name, `PlayIntegrityService`, rather than editing it in place. The Retrofit contract is then clearly separate from `PlayIntegrityApiImpl`, which wraps it. Here only the import and the class literal change. `PlayIntegrityApiImpl` still needs updating to call `fetchPlayIntegrityConfig` and `submitToken` with the gateway and service values, and the old interface should go. A test against a mock server whose base URL has a path should check that both requests hit that path followed by gateway, service and the integrity suffix.